On a screen where the collage canvas fills the height (for example 320x470 at mdpi), a page can be saved in two ways. One is switching pages with Pages. The other is confirming an Adjust on a chosen photo, which leaves the photo bar showing. When all pages are exported as PNG, every page should come out at the same pixel size, no matter which of these last saved it. Nothing checks this today. A page saved by an Adjust's Confirm could quietly export at a different size from the others, giving an album of mismatched images.

Today `aConfirmedAdjustOnAPageKeepsThePhotosHandles` runs the whole Adjust flow inline. It picks a blue photo on page 2 and opens the chosen photo's Adjust through `ImageToolsFragment`'s B5 button. It drags `brightnessSeekBar` in `ColorAdjustFragment` to the left, then taps `pz_panel_confirm_button`. After that it checks the saved page file for the darker blue, `Color.rgb(0, 0, 205)`. That test proves the Confirm saves the page with the edited photo. It runs at the default screen size, though, and never compares the saved page with the other pages.

The case I worry about is different. After Confirm the photo bar stays visible. On a screen where the canvas is limited by height, that bar probably takes vertical room the canvas would otherwise have. So a page saved at that moment could be rendered smaller than a page saved through Pages, where the bar is not showing. Exporting all pages then gives PNGs of different sizes. I want a test that pins this down at `w320dp-h470dp-mdpi`, the kind of screen where the canvas fills the height.

The new test needs the same Adjust-and-Confirm steps. I could copy them, or fold the size check into the existing test. Folding it in won't work, because the new check needs its own `@Config` qualifiers and its own media-store setup. Copying would mean two slider drags to keep in step. So I'll move the steps into a private helper, `adjustDarkerAndConfirm`, which ends with the Confirm and a frame. The existing test keeps its setup (start, tapPages, pick blue, the 1100 ms sleep), calls the helper, and then makes the same assertions as before. Its behaviour should not change.

The new test registers `MyDesignFragmentTest.GalleryMediaStore` as the "media" content provider. It also points external storage at the parent of the Downloads public directory, so the export has somewhere to write and the rows can be read back. The flow is: start, pick red on page 1, tapPages (which saves page 1), pick blue on page 2, sleep the same 1100 ms as the existing test, then run the helper (which saves page 2 through Confirm). Next it exports all pages with `pz_png_radio` and expects a following activity to start. One point needs care: I'm assuming the media rows come back in page order, so that row 2 is page 2. I should confirm this against how the export inserts rows. The check on row 2 for rgb(0, 0, 205) guards that assumption, since only page 2 holds the darkened blue. It also shows that the Confirm's save really reached the export.

The core assertion compares the two images' width and height joined into one "WxH" string. If they differ, the failure message shows both sizes at once. Requiring exactly two rows makes sure the export covered both pages and nothing more. No production code changes alongside this test. It only pins the expected behaviour on this screen shape, and it should fail clearly if a save taken while the photo bar is up ever produces a different page size.